The BattleTactics methods that the pitch calls when a kick is taken have misleading names. aimTowardEnemy and engageNearest read as generic combat actions, yet they position the defending side against a shot or a kick. Rename them, and encircle too, so readers understand the kick-response code.

In Pitch, after the trajectory is set, a shot (kind == 2) calls BattleTactics.aimTowardEnemy and every other kick calls engageNearest. The nearby comment already says what these do: the other side reads the kick, its keeper comes for a shot, and its outfield units block the path. The shot-flight comment also points at aimTowardEnemy as the place where the keeper reads a path that ends past him. The names describe none of this, and encircle, called from assignUnits when currentState isn't 6, probably sets up a wall around the ball position rather than circling anything.

This is a pure rename to interceptShot, interceptKick and buildWall. The bodies and call conditions stay the same, so the kind == 2 branch and the assignUnits guard are untouched. I also need to update the cross-reference in the Pitch comment so it stays accurate. There are no behavioural edge cases. I should still search the project for any other callers of the old names before relying on the build, and an existing match replay should give identical results.